ApiTaskCall.invoke only compiles thanks to a dead `if (false) throw (DeadObjectException) null;` statement, because execute declares no checked exceptions. Subclasses cannot throw RemoteException cleanly. The execute contract should state that it may fail with a RemoteException, so the exception handling reads honestly.

Right now execute is declared without a throws clause. Java therefore rejects catch clauses for the checked DeadObjectException and RemoteException in invoke, and a dead `if (false)` throw sits at the top of the try block only to make those handlers legal. The handlers themselves do the right thing. A DeadObjectException is reported through StatusMapper.fromException and rethrown, any other RemoteException is only reported, and a RuntimeException goes to resultSource.setException unmapped. The fix is in the signature: declaring `throws RemoteException` on execute lets the handlers compile on their own, so the fake throw can go. I'm also renaming e2/e3 to e, since each catch has its own scope.

The catch order matters. DeadObjectException has to stay before RemoteException, because it is probably a subclass and would otherwise be unreachable. Every execute override still needs a look. Overrides may drop the throws clause, but any that throw RemoteException today only get away with it through a similar trick. A test should check that a DeadObjectException is reported and rethrown, that a plain RemoteException is reported and not propagated, and that a RuntimeException lands on the result source.